On the class-info screen, choosing a boarding or drop-off site that is a rest site gives no visual hint. The rest-site marker next to each site never shows, so passengers cannot tell a stop is a rest site or see its pictures. When a chosen site is a rest site, its marker should appear animated and open the site's pictures on tap. Otherwise it should stay hidden.

Right now setIsRestSite(site_id) in ClassesInfoActivity has an empty body, so whatever calls it after a site is picked does nothing, and iv_start_yz and iv_end_yz keep whatever state they start in. The other booking screens need the same behaviour. I'm keeping the plain branching form used by most of them, not the more compact selector style one of them has, so this file reads like its siblings. When site_id is 1 I work on mStartSite and iv_start_yz. Any other value means the end site, mEndSite and iv_end_yz. If the chosen site is still null I return and leave the icon alone, because nothing has been chosen yet. is_rest_site is a boxed value, so I check for null before comparing it to 1.

For a rest site I load the R.drawable.iv_yz_gif animation through GlideUtils.loadImageGif, which needs its import. I attach the existing click handlers ClassesInfoActivity$15 for the start icon and $16 for the end icon. I should confirm that these open the matching site's pictures. Then I make the icon visible. A non-rest site sets the icon to INVISIBLE, not GONE, so the layout does not shift. A test should cover both site types, a null site, a null is_rest_site, and switching from a rest site to a normal one.